The GUI tests press the installer's buttons by calling doClick directly on the test thread, whereas a real user's click runs on the Swing event thread. Page changes and the work behind them therefore happen on the wrong thread in tests, which can make them flaky or hide threading problems. Tests should drive button presses the way a user does, on the event thread, so they are reliable and exercise realistic behaviour. This matters before new system-check tests are added.

In the test helper, signOn fills the host, user and password fields, fakes a key release on the password field so the page reacts as if typed, then calls doClick on the Next button from whatever thread the test runs on. typePasswords repeats the same key-listener loop for the second IEFFECT password field. The tests in other classes also call doClick directly. Button actions in the installer load pages and touch Swing components, so running them off the event thread is not how a user triggers them, and it can race with work the programs queue on that thread.

I want a single public helper, click, that takes any AbstractButton and runs doClick through SwingUtilities.invokeAndWait. Using invokeAndWait rather than invokeLater matters: the test must not go on to assert until the click's handler has finished. Taking AbstractButton covers Next, Prev, the type-choice buttons and checkboxes like the licence accept box. While I'm in signOn, the duplicated key-release loop becomes a private typedIn helper shared with typePasswords. The password field is a JPasswordField, which is a JTextField, so setText works without the cast.

Every test that presses a button should go through click, which means updating the existing installer and system-check tests and writing the new system-check test with it. Work a click starts that hands off to background threads still needs await or settle afterwards. A test should show that after clicking Next from the login page, the page has changed by the time click returns.